Tests sign a user in through three different helpers: `login` in the demand tests, `signInAs` in the supplier tests, and the base `signIn`. They do the same job under different names, which is confusing and lets their behaviour drift. One shared way to sign in, used by every test, is wanted.

Right now this test class calls `login("buyer", "buyer123")` from `DemandTestCase`. The supplier tests call `signInAs`, which calls `signIn`, asserts `error_code` is 0, then stores the user JSON and the login flag in `SESSION`, as `UserSigninModel` does. The base `signIn` only returns the response body. I still need to check exactly what `login` does, but it is probably the same session setup.

I'd rather have `signIn` itself store the session and check the error code than keep two subclass wrappers. Then `signInAs` and `login` can go, and every test calls `signIn`. In this class that means the three tests that publish, refuse an empty title, and modify a demand.

One edge case: `DemandListActivityTest` switches from supplier to buyer partway through, so `signIn` must overwrite an existing session rather than add to it. Callers that used the returned body should keep working. The existing tests, all of which must still pass, are the check that the behaviour did not change.